The short-touch response decoder still builds against the old protobuf runtime package, and its decode entry points still take the old reader type. Other live-room decoders are moving to the shared protobuf reader package under app.accessibility.live.serialization. This decoder has to follow, so that every ShortTouchInfo decoder uses one reader abstraction and the module keeps compiling once the old runtime goes away.

Right now _ShortTouchResponseData_ProtoDecoder implements ProtoDecoder<ShortTouchInfo> from live.sdk.core.serial.proto.runtime. Both decodeStatic and the overriding decode accept that package's ProtoReader, and the class pulls ProtoHelper from the same place. The sibling decoders, such as _MatchInfo_ProtoDecoder, _QuizExtra_ProtoDecoder and _Reservation_ProtoDecoder, are being moved onto app.accessibility.live.serialization.protobuf.reader. There they implement that package's ProtoDecoder and take ProtoReader2. If this one stays behind, it implements a different ProtoDecoder interface than its siblings. Any shared code that hands a ProtoReader2 to it would then fail to type-check. It is also odd that this file used a different old package (live.sdk.core) from the others (app.live.sdk.proto.runtime.io). It is still unclear whether those two were really the same runtime.

The smallest consistent fix is to switch the three imports and change the parameter type of both decode and decodeStatic to ProtoReader2. The Robust PatchProxy dispatch stays as it is. I don't want an adapter that wraps the old reader, because the siblings don't use one. I still need to check that the field-reading calls in the body of decodeStatic, and the ProtoHelper calls, exist with the same signatures on ProtoReader2 and the new helper. I also need to check that any callers of decodeStatic already pass a ProtoReader2. A test should feed encoded ShortTouchInfo bytes through a ProtoReader2 and check that every field decodes, including the repeated ones built with ArrayList, and that unknown tags are skipped.